The course model's fields have misleading names. The course title is read through `getUserName()`, the description through `getUserAvatar()`, and the duration through `getOrderCount()`, so screens are hard to read and easy to get wrong. The model should use names that say what each value is. Every screen should keep showing the same course data.

In the coach popup I fill `nameText` from `getUserName()`, `avatarText` from `getUserAvatar()`, and `addressText` from `getOrderCount()` plus "分钟". Even the comment there has to explain that the order count is really minutes. `CoachDetail` has the same mix-up across many fields. `startTime` holds an address, `endTime` holds the class time, `pageNo`, `pageIndex`, `lessonCount` and `sortType` carry other meanings, and `userId` is really the course id. I could add comments at each use, but renaming the fields and accessors fixes the cause once, and the compiler then catches every caller.

Every reader of these accessors has to move with the rename. That includes the course info page, the section adapter, order confirmation, and probably files I haven't checked yet. The positional constructor must keep its parameter order, because neighbouring same-type parameters would compile even if swapped. The model is probably filled from JSON by field name. If so, I need to check that the server keys match the new names, or the values will silently come back empty. A test should confirm that the popup still shows the title, the content, and the duration followed by "分钟".